Several local variables and members across the plugin have misleading names. In the hat enchantment parsing, `getEnchant` and `getEnchantLevel` read like getter methods but are plain locals. These names should be tidied so the code reads clearly, with no change in behaviour.

In the hats event listener, the loop over `enchantmentList` splits each entry on a colon. It looks up the enchantment by the upper-cased first part, parses the second part as the level and passes both to `meta.addEnchant` with the level cap ignored. A null, bad number or missing part is swallowed by the catch. The locals are named `getEnchant` and `getEnchantLevel`, which look like method calls. I'll rename them to `enchant` and `enchantLevel`. The same parsing block in `Hats` uses identical names, so I'll rename it too and keep the two consistent.

This is a pure rename inside a try block, so no caller or config is affected. The same cleanup covers `theClass` to `instance` in Main and `cPlayers` to `onlinePlayer` in AdminCmd. It also renames `getPermission` to `getNewPermissionList` and `onMainInvHatClick` to `onMainInvWardrobeClick`. Those two are public, so every call site of `getPermission` still needs a check. The event handler rename is probably harmless because Bukkit finds handlers through the annotation. Existing enchant parsing should behave exactly as before.